Downloaded tracks are not kept in the app's local database, so offline listening depends on data that does not persist properly. Offline tracks should be stored and queryable by category and media URL. Users who already have tracks saved under the old local schema must keep them after upgrading, without losing their downloaded state.

TrackOffline is currently a plain Parcelable data class with no Room annotations, so Room cannot store it. The version 1 track table that existing installs already have uses the column names category, mediaUrl and downloadStatus, while the Kotlin properties are type, url and isDownloaded. I want to keep the Kotlin names for callers and map them with @ColumnInfo, rather than renaming columns or writing a migration that copies data between them. I'll mark the table as track and make id the @PrimaryKey, matching that schema. I'm also renaming isDownloaded to downloaded, probably to avoid Room's ambiguity when matching an is-prefixed Boolean var to its getter and setter. That rename means writeToParcel and every caller of isDownloaded must be updated. The parcel order does not change, so the warning about field order still holds.

guideTrack is a GuideTrack object and probably needs a type converter, which still needs checking. A test should open a version 1 database containing one track row and migrate it to the current version. It should then find that track by category, with isMusicSelectorVisible read as false and guideTrack as null. Lookup by media URL should be tested as well.